The chat screen in ChatFragment no longer builds against the current EaseChatPrimaryMenu. The fragment depends on getLlRootView() and getButtonMore() on the primary menu, and those accessors are probably missing or changed in the updated UI library. The fragment uses them to measure the input bar's height and to tell whether the "more"/extend panel is open, and it needs both to place the quick-input bar correctly. The fragment should compile again and keep the same quick-bar behavior when the keyboard, input bar or extend panel changes size.

ChatFragment does three things with the primary menu. It registers a layout-change listener on primaryMenu.getLlRootView() and reads that view's height into mInputViewHeight. In the extend menu's layout listener, and again in the method that recomputes heights when the keyboard toggles, it checks primaryMenu.getButtonMore().isChecked() to decide whether mExtendInputViewHeight should be extendMenu.getHeight() or 0. When mShowQuickInputView is set, changeQuickView then uses these values. The break is that these accessors are probably no longer on EaseChatPrimaryMenu after the library update, so I still need to confirm the current API.

The smallest fix is to reach the same child views by id. I'll use primaryMenu.findViewById(R.id.rl_bottom) for the bar whose height matters, and R.id.btn_more cast to CheckBox for the more toggle, which needs the new CheckBox import. The other option is to add the getters back to a subclass of the menu, but that is heavier and keeps us tied to library internals in the same way.

Edge cases: both ids have to exist in the primary menu's current layout, or findViewById returns null and the calls made on the result crash. btn_more must really be a CheckBox (or a subclass), or the cast fails. I also need to check that rl_bottom is the container whose height matches what getLlRootView() used to return. If it isn't, the quick bar's offset changes. A test should check three things: with the keyboard shown, the quick bar sits directly above the input bar; opening the more panel includes the extend height in the offset; and closing the panel sets mExtendInputViewHeight back to 0.